In Home_Activity, the blur setup for the action bar keeps the BlurViewFacade in a variable called builder1. The name says nothing and reads like a leftover. It should be renamed so the setup code says what the object is, with the blur behavior left exactly as it is.

Right now Home_Activity calls blurView.setupWith(rootView) and stores the returned BlurViewFacade in builder1. It then sets the frame clear drawable to the decor view's window background, a RenderScriptBlur algorithm, a blur radius of 1.0f, auto update, and enabled. The name builder1 suggests a builder pattern and a numbered sibling, but it is really just the configuration handle for this one blur view. I'll rename it to blurConfig. The SplashCheckActivity consent code has the same problem with its debugSettings and debugSettings1 variables, so I'll rename those too to keep the two files consistent.

This is a rename only. The calls, their order, and the arguments all stay as they are, so runtime behavior does not change. I could chain the setter calls instead, but that means relying on each setter's return type, and keeping separate statements keeps the existing comments next to the lines they describe. Nothing outside the method uses the local variable. A build is enough to verify it, plus a quick visual check that the blur still renders.